The title view and other UI and model classes still reach helpers like icon URLs, level labels and colours, the repo and the DB key through HskReadingHelper. That helper is being retired, so these callers must move to AppPrefs without any change in what users see.

HSKTitleView.bindIconAndTitle sets the category title text and loads the category icon with Glide. It gets the icon URL from HskReadingHelper.buildIconUrl(iconName). Elsewhere, callers mix static-style calls on HskReadingHelper with calls through HskReadingHelper.instance, for the repo and for setCommonTime. Moving everything onto AppPrefs gives one static-style entry point. Here that means swapping the import and making the call AppPrefs.buildIconUrl(iconName). The call is a single expression, so a direct replacement is better than keeping a delegating wrapper in this view.

I probably need to check that AppPrefs.buildIconUrl builds the same URL for the same iconName as before, including for an empty or unknown name. If it doesn't, icons quietly fail to load. The same sweep touches the level labels and colours, getTagSupportLevels, getRepo, getDBKey and setCommonTime in sibling files. A test should pin down that buildIconUrl returns the URL the old helper produced for a sample icon name.